Several test classes each repeat the same Robolectric setup: turning the network off, simulating a GPS fix, and writing a logged-in rider into preferences. Some keep private copies, and one lives only in a city-specific base that other tests can't reach. I want one shared set of these steps available to every app test, so that scenarios read clearly and stay consistent.

Today FindCarTest cuts the network inline. It fetches the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager and clears the active NetworkInfo through its shadow. MoreTest does the same twice and writes the login_user_status JSON by hand. ShuttleTabTest has a private login() and builds a Location inline. CityTestBase has gpsFix and networkOff, but they are package-private statics on a subclass-specific base, so FindCarTest, which extends AppTestBase directly, can't use them. The cause is only where the helpers live.

I'll move networkOff and gpsFix up into AppTestBase as public statics, add loggedIn there with the exact JSON the tests already write, and delete the copies in CityTestBase and ShuttleTabTest. Putting them on the common base beats a separate utility class because every test already extends it. In FindCarTest the inline block becomes networkOff(), which leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. The behaviour must stay identical, so the existing assertions are the check: after networkOff, query(find, "1013") still returns null and the toast still reads the network-problem text.